The "Check for updates on startup" setting does nothing today. With it on, opening the app never checks for a newer release. Users find out only if they go to the about page and check by hand. When the setting is on, launching the app should check for updates once. If a newer release exists, the update dialog should appear over the main screen and stay until the user dismisses it.

The main screen's composable ends by reading ErrorDialog.shared.message and showing errorDialog when there is a message. Nothing there looks at AppSettings.checkUpdatesOnStartup. The update check lives only in AboutViewModel, which the about page drives. I don't want to write a second checker. Instead I get the same AboutViewModel through LayoutUtils.viewModel with the current ModelStoreOwner. That way the main screen reuses checkForUpdate and its updateInfo state, and ThemeUtils.updateDialog renders the result the same way the about page does. It is probably the same instance the about page gets from the same owner, but I still need to confirm that.

The check must run only once per composition, not on every recomposition. So I guard it with a remembered flag inside its own replace group, and it fires only when rememberedValue is Composer.Empty. The version name comes from the PackageManager. NameNotFoundException should not happen for our own package, so I just log it. The dialog shows while updateInfo holds an UpdateRelease. Dismissing goes through DismissLambda, which gets the release and the state; I expect it to clear the state so the dialog goes away, but that needs a check. A test should pin down three things: with the setting off, no check runs; with it on, the check runs once across recompositions; and a newer release shows the dialog until it is dismissed.